The outlined edit-text backgrounds in the connection fragments set their fill with a bare literal 0. That reads like a magic number and needs a comment to explain it. Express the transparent fill by name so the intent is obvious, with no change in how the fields look.

In the ISIC number fragment, the edit text's background is a GradientDrawable. It gets setColor(0), a corner radius of 9 dp and a 1 dp stroke in separatorColor50. The zero works because as an ARGB int it means fully transparent, so only the outline shows. The same bare 0 appears in the connect fragment's password field and in every drawable in the credentials fragment, including the fallback drawable in its else branch. The code is correct but leans on the reader knowing that 0 means transparent, which is why a comment was needed.

I will use Color.TRANSPARENT, which is the same value 0, so rendering cannot change. This needs the android.graphics.Color import in each of the three fragments. I will reword the existing comment so it no longer explains the literal. I am not pulling the repeated drawable setup into a helper, because that is a larger refactor than a readability fix calls for. There is nothing new to test. A visual check that the fields still show only the rounded outline is enough.